SettingService never stops itself when its settings request fails, or when the response lacks any of the expected payload arrays. It then sits idle with no loader running. It should shut down in both cases so a failed fetch doesn't leave a useless service alive.

Today the success listener reads "payload", then "AllApp", "WithBanner" and the other arrays. When any key is missing, it throws into a catch that only prints the stack trace. No loader starts and nothing calls stopSelf. The error listener is much the same: it checks NetworkError, NoConnectionError, TimeoutError and so on, does nothing in any branch, and leaves the service running. The stale comment even says nothing in the callback stops the service.

The smallest fix is to call stopSelf at the end of the catch and after the error-type chain, outside every branch, so every error type ends the service. That matches what DownloadService does. I leave the success path alone, since the loaders presumably manage their own lifetime; that still needs a check. I'll update the comment as well. A test should feed a response missing "payload" and one failing request, then assert that the service has stopped.